XMPP access is split across two entry points, `getInstance()` and `getInstance2()`, so some screens may act on a different session than the rest of the app. The chat-data clearing screen should pause conversations and set presence through the same single XMPP session every other screen uses.

In the request-code-0 branch, this activity calls `XmppFacade.getInstance2().pauseConversations()` before deleting rooms. Inside the loop, for each room whose jid matches the host, it calls `getInstance2().setPresenceStatus(jid)` before `RoomStore.deleteRoom`. The facade is being reworked into one session class with a single static `instance`. Callers elsewhere, such as `MemberPortfolioActivity` and `ChatOptionActivity`, are moving to `getInstance()`, so `getInstance2()` probably goes away and this file would stop compiling. Even if it stayed, the pause and presence calls could reach a session that is not the active one.

The fix here is to switch both calls to `getInstance()` and leave the loop and its filtering alone. Keeping a forwarding `getInstance2()` would hide the split instead of removing it. `getInstance()` may return null before `createInstance` runs, so I still need to look at whether this screen can open that early. A test should check that clearing chat data pauses conversations and sets presence on the same facade instance that other screens get, and that the customer-service room is still skipped.